When someone uploads two files in a row in a chat, the second pending upload message overwrites the first, so the first file's entry disappears from the local chat history. Both pending messages should stay as separate entries until they are posted.

Pending chat messages get local ids from a shared local auto-id counter, which `increaseLocalMessageAutoId` advances. File-upload messages then go through `insertChatMessage`. My guess is that this insert reuses an id that is already taken, or ignores the advanced counter, and that a replace-on-conflict strategy then silently swaps the older row for the newer one. The first upload is lost even though it has its own `localKey`. I want to confirm exactly where the id is chosen before I edit the DAO.

I would rather fix how the id is assigned than switch the conflict strategy to ignore. Ignoring conflicts would just drop the second file instead of the first. Keeping replace behaviour still matters for the case where a server copy legitimately supersedes a local row, which the existing test that ends in "posted" checks.

The new DAO test sets up this sequence. It inserts a local message for chat 5 from a device. It inserts the "first" pending upload, advances the counter, then inserts the "second" pending upload. It then asserts that `getChatMessageById(-2)` still returns "first" and `getChatMessageById(0)` returns "second", so the two ids are pinned as distinct rows.